The recommendation feed branches on a content item's business type in many places: building list items, picking a tracking label, and routing clicks to detail pages. Each of these branches uses bare numbers such as 999, 1003 and 1007. Nothing in the code says what each number means, and one wrong digit in a single switch would quietly drop or misroute a content type. Every branch should refer to business types by meaningful names from one shared definition. That keeps the types consistent across the repository and the components that handle clicks. Behaviour must not change.

The repository turns server content into view items through several near-identical switches on contentData.getBusinessType(). One switch builds slide-show items with uiStyle 2. One handles areas where "CONTENT_BIG" picks the style. Others use uiStyle 24, uiStyle 32, and a single-item variant where isBig chooses between 12 and a larger style. The six recognised values are 999 for H5, 1007 for forum articles, 1003 for activities, 1014 for topic labels, 1011 for topic battles and 1004 for news. Any other value falls through with no item added. A separate switch, guarded by id != 0, maps the same six numbers to tracking strings: "activity", "forum", "H5", "news", "topic" and "topicBattle". The notice component and the vertical area component switch on raw numbers from the same six to decide navigation, and the vertical area component also compares against 999 to decide visibility.

The problem is only about readability and consistency. The numbers are repeated in more than a dozen places, and a reader has to infer their meaning from the item class created in each branch. Changing or adding a type means finding every copy by hand.

I'll refer to the nested BusinessType holder in RwSocialRecommendCommunityConstants and replace each literal with RECOMMEND_INDEX_H5, ARTICLE, ACTIVITY, ARTICAL_LABEL, TOPIC_BATTLE or NEWS. An enum is the other option the code suggests, but getBusinessType() returns a plain number from the model. Switching on an enum would need a conversion step at every call site and a decision about how unknown values map, which risks changing the current skip-unknown behaviour. Named int constants keep the switches exactly as they are. For that to compile, each field must be a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. I still need to check that the holder's values are exactly 999, 1007, 1003, 1014, 1011 and 1004, since a mismatch there would silently reroute content. The ARTICAL_LABEL spelling is odd, but I'll use the name as it is defined rather than rename it in this change.

Some literals should stay. The "1006" string compared against getActivityType() is an activity subtype, not a business type, so it stays as it is. So do the "CONTENT_BIG" area type and the uiStyle numbers. Every case keeps its original body and ordering, including the braces around the ARTICLE case in the blocks that declare local variables, so no scoping changes. The comment in the notice component that says "type 999" now sits beside a named constant. It still reads correctly, so I'll leave it.

Beyond this file, the same replacement has to reach the notice component's click switch and the vertical area component's visibility check and click switch. Each of those needs the import. Other classes that still use raw business-type numbers probably exist and need a search, but converting them can wait.

Since behaviour should not change, a test should pin down the current mapping. For each of the six business types, the conversion methods should produce the same item class and uiStyle as before, and the tracking helper should give the same type string. An unrecognised value such as 1006 used as a business type should still produce no item and no tracking type. For activity items, activityType "1006" should still be converted to a forum item wherever that branch exists.